On the age check screen in the light theme, the "passed" confirmation can't be read. The message text and the check mark inside the filled circle both blend into what sits behind them. The camera icon in the header circle also uses a tint that doesn't match its filled background. After someone passes the check, the check mark and the success message should stand out clearly. There should also be a render test that guards against this happening again.

In AgeAssuranceContent, the Passed step draws a 56dp circle filled with colors.primary, and the check icon inside it is also tinted colors.primary, so the icon vanishes into the circle. The passed message below it is a Text coloured colors.onPrimary. That text sits on the plain screen background and not on a primary fill, so in the light theme it has little contrast. The header camera icon has a related problem: it sits on a primary circle but uses onPrimaryContainer. The fix is to pair each colour with the surface it actually sits on. Icons on a primary fill use onPrimary, and the message on the screen background uses onSurface. I could give the Text its own filled container instead, but that changes the layout for no reason. The compiled singleton class that emits the camera and check icons with these tints needs the same updates, including its comment about the check colour.

For the test, I'm adding a case to ThemeRenderTest that renders the content under ThemePreference.LIGHT twice, once at Idle and once at Passed, with no-op callbacks. It counts pixels that exactly match 0xFF181722, which I take to be the light theme's onSurface. Only the passed message should add onSurface text when moving from Idle to Passed, so the test asserts that Passed has more of those pixels. Before the fix the message isn't onSurface, so the counts shouldn't differ that way. Antialiasing means only solid glyph pixels match exactly, but that should be enough for the comparison.